On the fans list, a failed network load does nothing visible, and a failed pull-up skips that page for good. Refreshing when the user no longer has any fans leaves the old rows on screen. Failures should be reported, the same page retried on the next pull-up, and an empty first page should clear the list.

Today onFailure in FansFragment only logs, so the user gets no feedback. The page counter was already advanced for an append, so the next pull-up jumps past the page that never arrived. When the parsed "r_c" array is empty, the code shows the "no fans" toast and returns, and it does that on refresh too. A refresh that comes back empty therefore keeps stale fans visible. I'll show the "网络不给力..." toast on failure and decrement currentPage only when isAppend, because a refresh doesn't go through the counter in the same way. On an empty page I'll call adapter.update with an empty ArrayList<FanBean> only when it isn't an append. An empty page past the end should still leave the existing rows alone.

FriendsFragment gets the same treatment, and there an empty first page also clears the friendInfos mirror. LikeFragment and BriskFragment need the matching counter rollback. Tests should check three things. First, a failed append requests the same page again. Second, an empty refresh empties the adapter. Third, an empty append keeps the rows.